When the user taps save in the image pager before the bitmap is ready, the fallback grabs the bitmap of the first page, not the one on screen. Users paging to a later image can end up saving the wrong picture. Save should store the image the user is currently viewing.

The save button's click handler calls saveImage(mAdapter, 2). When mBitmap is not yet available and step is above zero, saveImage fills mBitmap from mAdapter.getItemBitmap(0) and calls itself again with step - 1. So the retry path always uses page index 0. That is only right if the user never swiped. On any later page, a save made before that page's bitmap is loaded quietly writes the first image. The fix is to ask the adapter for mPager.getCurrentItem() in place of the hardcoded 0, and to update both comments that say "first page".

The step limit and the nested exception handling stay as they are. The index should probably be read on each retry, not captured once; that way, if the pager moves between retries, the save follows what is on screen. I still need to check that getItemBitmap copes with an index whose fragment has not been created yet. The catch block probably covers that case. A test should open the pager on a later item, trigger save while mBitmap is null, and assert that the bitmap saved belongs to that item and not to item 0.